Several static helpers and the command handler in OptionsForm2 begin with a `guard != guard` check whose body only declares an unused local copy of `guard`. These never-read declarations add clutter, trigger unused-variable warnings, and in `initNumbers` reuse the name `n` just before a real `n` is declared. Clean them up without changing how the form decodes strings, clamps modes, or loads and saves settings.

Each of `decodeString`, `clampMode`, `initNumbers`, `initStrings`, `loadSettings` and `commandAction` starts with `if (guard != guard) { int n = guard; }`. The local `n` is never read, so the block's body does nothing except read `guard` into a throwaway. In `initNumbers` it is confusing: the same name `n` is declared again right after the block as `source.length() / 4`. That compiles because the first `n`'s scope has ended, but a reader has to stop and check. I want to drop just the dead assignment in every one of these methods, since the other files in this change probably get the same cleanup.

I am deliberately leaving the `if (guard != guard)` condition and its now-empty braces in place instead of deleting the whole statement. I am not certain of `guard`'s declared type or whether reading it has side effects such as triggering class initialization, though since `int n = guard;` compiles it cannot be a floating-point field. Keeping the condition means evaluation order is unchanged. Only the inner declaration goes. A test should pin down that behavior is identical: `clampMode` still maps values below 0 or above `numbers[4]` to `numbers[4]`, and the settings bytes read by `loadSettings` and written from `commandAction` on `saveCommand` round-trip exactly as before.